The conversion tests only use a video whose path has no spaces, so nothing checks that a file such as "Camera/my clip.mp4" converts correctly. Nothing checks either that any temporary copy made along the way is removed. Several tests also click an alert dialog button and then expect the result at once. That stops holding when the click's effect is delivered on the main looper. The tests should cover a video path with a space and the cleanup of the temporary input. They should also settle pending main-thread work after each dialog click, so they pass reliably.

The happy-path test in ConvertTest makes "Camera/clip.mp4", converts it to AVI, and checks the output's duration and that the activity finishes. Because the name has no space, it never exercises the case where the converter works from a copy in the temp folder. I want to rename the source to "my clip.mp4" and add a comment saying why. I also want to assert that "input.mp4" under StoragePaths.tempDir no longer exists once the conversion is done, since a leftover copy would quietly fill storage.

Dialog button clicks are the other issue. In the audio-error test, the test presses the positive button and immediately reads getNextStartedActivity. The same pattern appears in TrimTest, MyVideosTest and HomeTest. If the click's handling is posted to the main looper, the test reads too early. A small helper in TestMedia that idles the main looper reads better than a bare shadowOf(Looper.getMainLooper()).idle() at each call site. I'll call it right after every such click.

The cancel test currently waits with waitUntil(() -> true) to let the cancel settle. Because the condition already holds, that probably returns without reliably running the queued work, so an explicit idle states the intent better. It also waits for output.length() > 0 before checking the progress dialog. Waiting for the file to exist is enough to know conversion has started, and it probably gives the cancel a larger window before the slow job finishes. The Dialog local is then redundant, so I'll read convert.progressDialog directly and drop the Dialog import. The test should still pin down that the output file is gone, the activity is finishing and no further activity is started.